When a user picks a new password that breaks the rules, the change-password screen shows the wrong message. A password failing the consecutive-number check gets a hard-coded Chinese text about pure-digit passwords. Any failure other than the length limit gets no message at all. Every rejected password should show the message for the rule it broke.

Right now, in the new-password check in ChangePassWordActivity, a result of R.string.password_consecutive_number shows a hard-coded Chinese literal. That literal says the password can't be pure digits. But the comment above the branch notes that mixed strings such as "12345a" land here too, because the sequence test skips non-digits. So the message is misleading. Below that, only R.string.password_length_limit shows a toast and clears the fields. Any other nonzero result from the validator falls through silently. Probably the validator returns more string-resource ids than these two.

I'll pass `type` straight to Toast.makeText in the consecutive branch, so the text comes from the resource. I'll widen the second condition to `type != 0`, treating 0 as "valid", so every reported rule gets its message and the fields reset. Both branches now do the same thing, which is fine. I'll keep the first one separate for now.

The password_consecutive_number resource text needs a look so it covers mixed strings. I also need to confirm the validator really returns 0 on success. A test should check that "12345a" shows the consecutive-number resource, that another rule failure shows its own message and clears both fields, and that a valid password goes past this block.